Several problems on the puzzle game setup screen. After leaving and returning to it, background updates stop: the polling service, the broadcast listener and the options, games and network requests are not resumed. After one network failure or an error while handling a reply, the screen stops refreshing, because the "working" guard is never released. The bonus challenge and versus checkbox labels gain another " : +N %" suffix on every refresh. Cached files and images are left open, and the puzzle-visibility request ignores its own reply when checking for token expiry. All of these should behave correctly and reliably.

Right now onCreate starts GameInitPuzzleService and builds the broadcast receiver, and onPause tears things down. Its comment says it unregisters the receiver from LocalBroadcastManager, and it probably also stops the service and the running AsyncTasks. onResume does nothing to undo any of that, so a screen that comes back from the background is idle. I want to track the pause with a plain boolean, cleared at startup and set in onPause. When onResume sees it set, it re-registers the receiver for "REQUEST_PROCESSED", restarts the service from the stored myIntent, and, if DataHolder.connected, starts new OptionsCallTask, GamesCallTask and NetworkCallTask (the last with gameId). It restarts only the tasks whose fields are non-null, meaning the ones this screen had started before. I use a flag instead of doing the restart every time in onResume because onResume also runs right after onCreate, and that would start every call twice on first launch.

The network task sets DataHolder.working to true before its request, and according to its comment it only releases it at the end of a successful rebuild. When the reply is "ko" with network_failure, or when handling the reply throws, the flag stays true, and every later run skips the request because it checks working == false. I release it at the top of the failure branch and in the catch. I also reword the comment so it says the flag is released once the reply has been handled, since that is now the contract.

The bonus labels are built from cbBonusChallenge.getText() and cbBonusVersus.getText(). Once the suffix is set, the next refresh appends another one. On first use I store the original label in the view's tag and always build the text from the tag. That avoids adding a new field, and the base label stays with its view.

In the set-visible block, the result of getJSONObjectFromURI is thrown away and `json.optString("result")` is checked instead. That `json` is whatever other variable is in scope there, so token_timeout on this call is never detected. I keep the return value in a local and check that instead.

The remaining changes are about resources. Many BufferedReaders over fPuzzleInfo, fPuzzleEffects, fProfile and fOptions read one line and are never closed, which leaks file descriptors on every refresh. I close each one right after readLine. For the FileOutputStreams used to write PNGs, the code's own comment notes that compress can throw, so I wrap compress and flush in try/finally and put close in the finally. Otherwise a failure leaves the stream open on a file that has already been created. The catch blocks around them stay as they are.

Tests should check these things. After a pause and resume, broadcasts arrive again and the previously started tasks run again, but a fresh launch does not start them twice. After a simulated network failure, DataHolder.working is false and the next poll issues a request. Applying the same bonus values twice gives the same checkbox text each time. A token_timeout reply from /puzzle-set-visible triggers simpleReconnect. Repeated refreshes should not increase the number of open file handles.